Loading a texture from a resource or a URL crashes when the image can't be decoded (for example a corrupt file or a non-image response), and the URL path never closes its network stream. Instead, a failed decode should give back an empty texture without crashing, and the stream should always be released.

In the first loader, the bitmap is decoded inside a try/catch that swallows exceptions. It then goes straight to loadFromBitmap and afterwards frees the bitmap's pixel memory. When decoding fails, or BitmapFactory returns null for data it can't read, bmp is null and that later call crashes. The URL loader has the same null problem after decodeStream. It also takes the InputStream from u.getContent() and never closes it, so each call leaks a connection stream. I'll return an empty LoadedTexture when bmp is null, since callers probably already cope with an unloaded texture, and that beats throwing.

For the stream, I'll wrap decodeStream in try/finally and close the stream there. Any IOException from close gets ignored, because by then the decode result is what matters. I'll do the null check after the close so the stream is released on every path. A test should feed an undecodable resource and a non-image URL, check that each returns an empty texture, and confirm the stream gets closed.